In the card selector list, Discover cards are shown without the card issuer image, while Visa, Mastercard, American Express, Diners Club and JCB cards get one. Discover cards should show their issuer image too, so users can tell their cards apart the same way.

In CardSelectorAdapter, while binding a card row, the code makes issuerTypeImage visible only when card.getCardIssuerType() is one of "VISA", "MASTERCARD", "AMERICAN_EXPRESS", "DINERS_CLUB" or "JCB". Any other value, including null, falls to the hide path. So a card typed "DISCOVER" loses its image even though nothing else about it is special. The fix is to add "DISCOVER" to that check and change the comment from five types to six. I keep the constant-first equals calls so a null issuer type still hides the image and doesn't throw. I could turn the chain into a set lookup, but adding one condition keeps the change small.

The branch that shows the image probably picks a drawable per issuer type, so I still need to check that it handles DISCOVER and that the drawable exists. A test should bind a Discover card and check the image is visible with the right drawable, and check that null and unknown types stay hidden.